Ad requests across the app are built through unclear helper types (e4.e_2 wrapping s9.c_2(17)) rather than the Mobile Ads SDK's own request API. This makes the call-end ad loading hard to read and maintain. Every ad load should use the standard SDK request object.

In CallCompleteNotificationActivity, both the native ad path (through AdLoader) and the banner path (through AdView.loadAd) pass new e4.e_2(new s9.c_2(17)) as the request. Its meaning is unclear, and the magic 17 makes it hard to tell what the request carries. The same construction is repeated in the AdManager request() helper, in the app-open load in ActivityFlags, and in the splash screen's app-open and interstitial loads, while AdapterWrapper.loadBannerAd takes an e4.e_2 parameter and also uses e4.a_2.BANNER for the size. I am replacing each of these with new AdRequest.Builder().build() and importing AdRequest. I am not routing the activity through AdManager.request(), because that helper is private.

AdapterWrapper.loadBannerAd is changing its parameter to AdRequest and its size to AdSize.BANNER, so every caller has to move together, and any remaining e4.e_2 users still need a look. A plain default request should carry nothing extra. I still need to check that s9.c_2(17) did not add extras or network options that should be kept. A test should confirm that the native ad and the banner still load and that the container stays visible on success.